In VroomTipsDefaultPresenter, the field holding the loaded tip of the day is named tipDayPresenter, but it holds a VroomTipUI, not a presenter. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The presenter keeps a lateinit VroomTipUI called tipDayPresenter. It is set only when the loaded tip of the day is non-null, just before onDisplayVroomTipDay is called. onActionOpenTipDay later passes it to saveVroomTipUIInteractor and then asks the view to navigate, and reading it before it is set throws. The name suggests a presenter object, which is confusing inside a class that is itself a presenter. I'll rename it to tipOfTheDay, which states plainly that it is the tip's UI model.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only work is updating each use: the declaration, the read in onActionOpenTipDay, the assignment in the load path, and the comment that mentions the old name. I am deliberately leaving the lateinit semantics and the null-tip path alone. Existing tests that load a tip and then open it should still pass unchanged. They would still pin down that the same tip is saved before navigation is requested.